Icicles and ice waves only behave properly when a player fires them. When a mob such as a zombie is their owner, they should still strike whatever they reach and count as that mob's own attack, so that mob-cast abilities and anything that cares about who dealt the damage work the same as for players.

The hit handling in IcicleProjectile and IceWaveProjectile probably assumes a player owner when it builds the damage source, so a mob-owned projectile either deals no damage or is not credited to the mob. I want the damage source to come from the owner as a living entity, and to be a mob attack when the owner is a mob. This is better than adding a separate branch for each projectile type. Vanilla hurt rules, including invulnerability frames, then apply, which is probably why the combat-rule tests now wait ten ticks between /damage commands and the returning Paladin's Hammer no longer hurts the villager a second time. The owner must still never be hit by its own shot.

A new test places a zombie and a villager, adds an icicle with damage 3 and an ice wave with damage 4, both owned by the zombie, runs six ticks, and expects the villager at 13 health. I also add checks on the ability wheel. Clicking at 213 70 should give "Mode: Single". After alt-C cycling, choosing Triple and pressing the key bound to key.eocw.ability_reinforced, selected() should be 1 and there should be one wave at yaw 0.